The feature store no longer lines up with the rest of the feature-config code. It still uses the old field names for the stored feature, feature-config and variant-config rows. It also builds its fallback Feature with names the mapper does not use, and it treats the mapper's config conversion as if it could never fail. Its public operations keep vague names (update, load, get value) that do not say what each one does. The store should agree with the row shapes, the Feature model and the store interface so that the module builds. Each operation's name should say what it does.

Four of the store's operations are these. The first writes an app-set variant onto an existing feature row, but only if that row is not under a development override (code 2). The second turns FeatureConfig objects and their variant configs into config and variant rows and inserts them. The third exposes every stored config as a flow of FeatureConfig. The fourth resolves a flag to a Feature and falls back to CONTROL when nothing resolves. The store's entity copies and constructors still use names like activeVariant, overrideType, variantId, abTestVariant, canMigrateFrom and isSessionSpecific. Those do not match the row classes, which now define id, variant, override and defaultVariant on FeatureEntity, and additionalChecks and requiresDevOptIn on FeatureConfigEntity. The mapper is being moved to the same names, so the store has to follow.

The fallback Feature in getValue has the same problem. It passes experiment, isOverwritten, isDevOverwritten, alternatives, env and valueEntity. Meanwhile the mapper's own Feature construction uses yet another set of names. I want one vocabulary in both places: id, variant, hasAbTest, hasDevelopmentOverride, isVariantEnabledMap, override and defaultVariant. The fallback values themselves stay as they are: CONTROL, no A/B test, no development override, an empty enabled map, AppEnvironment.NONE and no default variant.

There is a second issue beyond naming. The mapper's toFeatureConfig returns null when featureIdMapper.fromName cannot map the stored id back to a flag. The config flow in the store uses plain map, so it would either fail to type-check against Flow<List<FeatureConfig>> or carry nulls. Switching to mapNotNull drops unmappable rows. That matches how the store already skips unmapped flags when it writes them. I could make the mapper throw or return a sentinel instead. Skipping is more consistent with the write path, and it keeps one stale row from breaking the whole list.

I am also renaming the operations so they describe intent. updateValue becomes overrideVariant, loadConfigs becomes updateAssignments, getValue becomes getVariantFor, and loadValues becomes applyApiVariants. All four are overrides, so the store interface must be renamed in step, and every caller needs updating. AbTestVariant.fromVariantName is becoming fromName, and the mapper's configToValue now accepts nullable values in apiVariantMap, so call sites of both need a look. The generated DAO reads columns by name, including "id" and "additionalChecks", so the entity property names must match the column names exactly.

The behaviour of each operation should stay as it is. overrideVariant still returns false when the flag has no name, no config row or no feature row, or when override equals 2. Otherwise it copies the row with the new variant and override 1. updateAssignments still evaluates each additionalChecks lambda once at insert time and stores the result, defaulting to true. It still reports true unconditionally; I am leaving that alone here. applyApiVariants keeps its existing handling of first() throwing.

Tests should pin these points down. overrideVariant must refuse when the stored override is 2 and leave the row untouched. Otherwise it must write the given variant with override 1. updateAssignments must persist additionalChecks and requiresDevOptIn from the feature and variant configs, with true stored when no check lambda is given. getAllExperiments must omit a config whose id no longer maps to a flag. getVariantFor on an unmapped flag must return the CONTROL fallback with every field set as listed above.